Registering a back-press callback tied to a lifecycle owner in ModifierHelpers goes through opaque types (c.z_2, d.b_2) and an unnamed method `a`. That makes the code hard to read and check. It should state plainly that it adds an OnBackPressedCallback to the activity's OnBackPressedDispatcher, bound to the owner's lifecycle.

Today registerWithLifecycle casts `second` to c.z_2, `first` to androidx.lifecycle.w_2 and `third` to d.b_2. It then calls `a(owner, callback)` on the dispatcher and returns a G.P_2 built with 8 and the same callback. Given the comment and the arguments, this is almost certainly a lifecycle-aware addCallback on the AndroidX back-press dispatcher, but the unclear type and method names hide that. I want the dispatcher and callback typed as androidx.activity.OnBackPressedDispatcher and OnBackPressedCallback, and the call written as addCallback(owner, callback). The owner cast and the returned G.P_2 stay as they are, so behaviour doesn't change.

The casts only hold if the objects stored in `second` and `third` really are those AndroidX classes. The code that builds this helper and fills those fields still needs a look, and it probably needs the same retyping. So does G.P_2, which keeps the callback. A test should register a callback against a lifecycle owner, confirm the dispatcher reports it as enabled, confirm it fires on back press, and confirm it is removed once the owner is destroyed.